The request-retry helper no longer builds against the project's current modules. It still imports utilities from packages that have since moved, calls a toast helper and UI-thread runner by names that no longer exist, and relies on an error class and on request and response accessors with unclear names that nothing provides now. Please bring it in line with the current APIs without changing its behaviour: the same toasts and callbacks, the same request tag and timing, and the 404 case still reported without a toast. Until this is done the networking layer cannot compile.

The retry helper does three user-facing things. When the server returns a failing bean, when a pre-check fails with code -1, or when the call throws (code -2), it calls the optional callback and, if that returns false, shows a toast. In the main process this runs inline. Elsewhere it is posted to the UI thread without waiting, and null is returned at once. Around the await it records a start time and a tag taken from the call's config. After success it marks the status, then waits on the top activity and marks it again. On failure it reports the throwable and picks a message by kind: timeout, a debug-formatted network error, or a generic server error.

Everything it depends on has moved or been renamed. The thread runner, process info and modifier factory now live under `app.core`, not `app.util`. The activity stack is `ComposeActivityStack`. Toasts go through `ToastUtils.showToast`, and the UI-thread runner is `ThreadRunner.runOnMain`. The sibling files being migrated at the same time use the same names, so I follow them for consistency and don't invent local wrappers.

Some references have unclear names: the exception type `A_2` from `r1`, the `Z()` call inside `call.config`, and the chain `___6().v().oO()` that is compared with 404. From how they are used, the tag is probably the request URL, and the exception is probably an HTTP response error whose status code is read. The client behind these calls is Ktor, so I use `io.ktor.client.request.url` and build the tag with `url.buildString()`. I bind `A_2` to Ktor's `ResponseException` with an import alias, so the `e !is A_2` check still reads the same, and I read `e.response.status.value`. The alias keeps the `when` and report logic intact. I could rename it everywhere, but an alias is enough for now and matches how the other migrated files alias their imports.

The report call passes a `showToast` flag, so `LogUtil` needs a two-argument `reportError(e, showToast)` overload. That overload is being added next to this change, and it only surfaces the message in debug builds when the flag is true. The 404 exemption therefore keeps its meaning: any `ResponseException` with status 404 is reported without a toast, and every other throwable is reported with the flag set. The activity wait becomes `awaitAnimationEnd()` on the top activity, which is the closest thing to the old readiness wait. The debug message switches from `StringFormatter.format` to a `formatOrDefault` call on the format string. I still need to check that this extension exists and that it puts `e.message` in where the old formatter did, including when the message is null.

Things I am deliberately leaving alone: the callback codes (-1 and -2), the rule that the toast shows only when the callback returns false or is missing, the main-process split, the "成功"/"失败" status strings, `ensureActiveSuspend` after reporting, and `SocketTimeoutException` taking priority over the debug branch. Only the identifiers change, not the control flow.

A test should check four things. A non-404 `ResponseException` is reported with showToast true, and a 404 one with showToast false. The tag equals the request URL. Outside the main process the callback runs through `runOnMain` and null is returned without waiting. A handled callback suppresses `ToastUtils.showToast`. Compiling the module is the first check, since the old imports can no longer resolve.